Several Robolectric presenter and repository tests swap in an unconfined Main dispatcher around every single test, then reset it after each one. This includes the mobile authorization decision test and the change-limits, PDF, new-PIN, password, VAT transfer and parking tests. The dispatcher should be installed once for each test class and reset once after it. That way, the setup reflects what these classes actually need and the same pattern is used across the suites.

At present, MobileAuthorizationDecisionTest declares instance-level `@Before` and `@After` methods. They call `Dispatchers.setMain(Dispatchers.Unconfined)` and `Dispatchers.resetMain()` around each test method, so Main is replaced and restored repeatedly within one class. Nothing in these classes swaps Main to anything else between tests. The override is the same for the whole class, and doing it once per class is enough. I'll move both methods into a `companion object`, annotate them `@BeforeClass`/`@AfterClass` with `@JvmStatic` so JUnit 4 sees static methods, and swap the imports from After/Before to AfterClass/BeforeClass. The other choice would be a shared JUnit rule. But the per-class static hooks keep each file self-contained and match how the sibling tests are being changed, including ChangeLimitsPresenterTest, PdfRepositoryImplTest and ParkingApiRepositoryTest.

One edge case needs checking. The Robolectric runner may run class-level hooks in a different context from the test methods, so I'll confirm the Main override still applies inside each `runBlocking` test body. A test should show that the accept, reject and refused-confirmation cases still end on the expected results, for example ProcessResultError for the refusal. Reset now happens only after the whole class. Any test that changes Main itself would leak into later methods, so that is worth a look.